The ad listener classes give misleading names to the initialization callback's argument. It is called `nativeAd`, and the map it holds is called `n_adAssets`, even though the Javadoc says it is the status holding the map of ad adapters. The same mislabel appears on the interstitial object in the dream team adapter. Readers mistake these for native ads. The names should describe what the values actually are.

In TipsBannerAdListener, the callback `a(c.e.b.a.a.v.b_2)` receives what its own Javadoc calls the status holding the map of ad adapters. The parameter is named `nativeAd`, though. Its map is `n_adAssets`, and the loop walks keys into `assetName` and values into `asset`. The comments already say the loop only reads each entry and never uses it. After the loop, the method looks up `R.id.bannerAdView` and checks `bannerUnitId`. None of that logic needs to change. The fix is purely naming: `initializationStatus` for the parameter and `@param` tag, `adapterStatuses` for the map, `adapterNames` for the iterator, and `adapterName`/`adapterStatus` for the loop variables.

I am not removing the empty loop here, because this is meant to be a behaviour-neutral rename. The same callback shape exists in HomeBannerAdListener, ExitNativeAdLoader, FaqBannerAdListener and GameDetailBannerAdListener, so those get identical names to stay consistent. DreamTeamAdapter's public field `nativeAd` actually holds the `c.e.b.a.a.x.a_2` ad loaded with `interstitialUnitId`, so it becomes `interstitialAd`. Its readers, such as DreamTeamClickListener and the load error path, must follow. Because that field is public, any other references still need a grep. No new test is needed beyond confirming the build compiles and banners still appear when ads are enabled.